UnityPlayerActivity passes bare magic numbers to Android APIs: 1 when requesting a window feature and 15 when checking the trim-memory level. A reader cannot tell what these mean without looking them up. Please use the framework's named values so the intent is clear, without changing behavior.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate. In onTrimMemory it calls player.lowMemory() only when level == 15. Both numbers are Android framework constants: 1 is Window.FEATURE_NO_TITLE and 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Written as literals they hide what the code means, and a maintainer could "fix" 15 to a different level without realising it. I'll replace each literal with its named constant. That needs an import of android.view.Window. TRIM_MEMORY_RUNNING_CRITICAL can be used without a qualifier, since the activity inherits it through ComponentCallbacks2.

The constants compile to the same values, so behavior stays identical. The window feature is still requested before super.onCreate, and lowMemory still fires only on the exact critical level, not on the higher trim levels. I'm leaving that equality check alone. Widening it to >= would be a behavior change and belongs in a separate decision. No test is needed beyond confirming that it compiles and the activity launches untitled.